The message detail screen cannot be opened through the ARouter router, so other modules have no path to reach it. It also still refers to the base activity and toast helper at their old package locations. Its image-saving code uses Glide calls with unclear names where the standard download, listener and submit API belongs. When a download fails, the "保存失败" toast is shown from a background thread and can crash the app. The screen should be routable, build against the current shared classes, and save or report failure reliably.

Today `MessageDetailActivity` extends `BaseActivity` from `com.galbevo.commonbase.base` and uses `ToastUtils` from `com.galbevo.commonbase.util`. Both now live in the `app.base` and `app.util` packages, so I repoint those imports. `ImageSaver` and `MenuDialog` stay where they are. The class has no route annotation, so ARouter cannot resolve it. I'm registering it under `/business/msgDetail`, and any caller that still starts it with an explicit intent should probably move to that path. The other modules need a look.

In `downloadImage`, the Glide chain calls `n()`, `w0(...)` and `D0()`. These names are unclear, but the listener typed on `File` shows the intent: download-only, attach a `RequestListener`, fire the request. I'm writing that as `downloadOnly()`, `listener(...)` and `submit()` instead of adding a helper or wrapper. That keeps it a plain Glide call.

The real behavioural issue is threading. With `submit()`, the listener callbacks probably run off the main thread. `Toast.makeText` needs a looper, so I'm wrapping the failure toast in `runOnUiThread`. The same concern applies to `dismissLoading()` in both callbacks and to whatever `saveImageFile` does after a success. I still need to check whether those touch views and need the same wrapping. The failure path returns false, so Glide's default handling still runs.

A test should cover three things. Navigating to `/business/msgDetail` opens this activity. A failing image URL shows the toast without a crash. A valid URL leads to `saveImageFile` receiving a non-null file.